The one-click and third-party login helper for the Alibaba phone-auth page no longer builds against the shared common library. The library's network service accessors, request-coroutine callbacks, user-info storage, night-mode check and message helper have all been reshaped, and other screens have already moved over. This helper needs porting to the current API so it compiles again. Mobile-token login, QQ/WeChat third-party login and username syncing must behave exactly as they do today, because this is the main sign-in path and any change in when user info is stored or the activity closes would be visible to users.

Today the helper builds its services by constructing `XxjjppService()` and `XjService()`. It wires the token-login coroutine with a one-argument `setSuccessCallback` and a `setCompleteCallback`, and persists users through `MMKVUtils2.setUserInfo`. It asks `XJUtils2.isNightMode(activity)` for the page's daylight flag, and calls `showMessageOnActivity` with a leading `6`. The third-party path calls `XjService().updateUserInfo(username = name)` when the server's username differs from the filtered local name. None of these signatures exist in the reworked common module any more, which is why the file has stopped compiling.

The fix is a mechanical port to the shapes the other screens already use. Services come from `xxjjppService()` and the `xjHttpApi` accessor. The success callback now takes the scope plus the response, and I ignore the scope. The complete callback becomes `onFinally`, so the top activity is still closed whether the login request succeeds or fails. User info is assigned through the `MMKVUtils2.userInfo` property. Night mode is an extension on the activity, reached with `with(XJUtils2)`, and I pass its result straight through as the daylight argument, as the existing comment says. The message call drops the `6` argument. The username update becomes `modify(username = name)`, matching the rename in the user-info screen. I could have added thin adapters in the library to keep the old names alive, but the other call sites are being moved rather than shimmed, so one style is better than two.

The third-party result map needs care. Its type appears to have changed to a read-only map with non-String values, so `remove` is no longer available and the values no longer type as String. I take a mutable copy under the same name, remove `openid` and cast it to String, then serialise the remainder as before. The JSON still never repeats the open id, and "name" stays in the copy for the later comparison. A side effect is that the caller's map is no longer mutated, which seems harmless, but I should check whether anything downstream relied on `openid` disappearing. The name is read with `as String`. A missing name threw before with `!!` and will still throw now, as the cast of null to String also throws a NullPointerException.

The UI click listener and the activity-result listener also move to their current class names, `AuthUiClickLogger` and `ActivityResultListener2`. I need to confirm both exist with the same constructors and behaviour, and in particular that the result listener still accepts the top activity captured when the custom layout is inflated.

Everything else stays put. The listener is detached before the login request so duplicate callbacks can't start a second login. Custom views are removed before re-registration. The ASCII/CJK filter is kept. Failing to upload the username still stores an empty `UserInfo` and returns without closing. Users without a mobile number are still sent to bind one.

Tests should pin down the following. A successful token login stores the returned info and triggers `getVipInfo`. The finally block runs on a failed request too. The serialised other-info JSON lacks "openid" but keeps the other keys. A name like "Tom ★ Lee" is compared as "TomLee". A non-1 status from `modify` leaves an empty user stored. Matching names skip the upload and persist the server info.